The particle learning details screen asks whether the user may open the audio studio through its own access class, premium.AudioStudioAccess.hasAccess. The lesson, reading and grammar screens each use a different class under a different method name. Because of this, the screens can disagree about who gets the studio, and any change to the rule has to be made in several places. Every screen should use one shared rule for opening the audio studio. The screen must also build its example-phrase HTML page with the page builder's current API.

When the user opens the audio studio from this fragment, it first checks for a network connection. It then calls AudioStudioAccess.hasAccess from the premium package. If that passes, it shows DorraToFragment, and if not, it takes the else branch. Other screens check access through access.AudioStudioAccess.isAllowed, studioaccess.DorraToAccess.hasAccess and audioaccess.DorraToAccess.isGranted. That makes four entry points for what should be one decision. I am moving all of them to a single access class in app.access with one method, isAvailable, so the rule is defined in one place. I could instead keep the premium class and point the other screens at it, but its name ties it to one part of the app. A neutral app.access location suits all callers. The network check still runs before the access check, as the comment says, so an offline user still gets the internet dialog.

The same fragment builds its phrase page with HtmlPageBuilder. I am switching the calls to setBaseContent for the config script, setBaseName for the light or dark stylesheet, and setInlineJavascript for the showKanji and showPhrase wrappers. Why the builder's methods have these names is unclear, and I still need to confirm that they do what the old add methods did. Set methods may replace a value rather than append one. That is fine here only because each is called once.

The wrappers must still call the bridge object registered as "Android". A test should open a phrase with and without access and check that the studio or the else branch appears. It should also check that the page loads the right stylesheet in night mode and that showKanji still reaches the bridge.